The dependency-injection component classes in app.alerts are hard to read and maintain. They refer to their framework types through short, unclear names such as wq.a_2, wo.a_2, ep.a_2 and ap.f_2, and they expose methods named a() and b(). Nobody can tell from the code which injection framework contract each piece fulfils. The service component should state plainly what it provides and which interface methods it implements, using the framework's real types. Its behaviour must not change: it still keeps one retained-lifecycle instance per component.

Today ServiceComponentImpl holds a field of type wq.a_2<wo.a_2>. That field is a provider wrapped by ep.a_2.a around NewInstanceProvider, and NewInstanceProvider builds a new ap.f_2 on every call. The override a() returns provider.get(). The override b() builds a ComponentPair from the singleton component and the component itself. The existing comment says the wrapping keeps one instance per component. That fits Dagger's DoubleCheck.provider, so ap.f_2 is probably Hilt's RetainedLifecycleImpl, the provider type is javax.inject.Provider, and a() is getActivityRetainedLifecycle(). Given that, b() is most likely activityComponentBuilder().

I want these names spelled out so readers can see the contract. The other option is to add comments next to the unclear names, but that leaves the signatures unreadable, and the parent class and ComponentPair need matching types anyway. I'll make b() return ActivityComponentBuilder, which means ComponentPair has to implement that interface. It needs activity(Activity) returning itself and build() returning a new ActivityComponentImpl. AbstractActivityComponent also needs a look so its abstract methods match the new names. The unchecked cast of `new RetainedLifecycleImpl()` to T stays as it is.

The singleton, app and view-model components use the same unclear names and get the same cleanup so the whole graph compiles together. A test should check two things. Calling getActivityRetainedLifecycle() twice on one component must return the same instance. Two separate components must return different instances. It should also check that activityComponentBuilder() gives a builder whose build() produces a working activity component.